On the second ad onboarding page, work tied to the page can still fire after the user has left it. The timed skip started when the page resumes, and the ad-status handling that skips ahead when the ad fails to load, can both call the activity's next-page step after the page is no longer in front. That can advance the pager an extra step, or twice, so the user jumps past a page they never saw. Once the page is paused, none of its pending skip or ad work should move the pager.

Today onPause only sets isShowView to false. onResume posts a delayed runnable on a fresh main-looper Handler, and that runnable checks isAdded and isShowView before calling nextPage(). Because the Handler is anonymous, nothing can cancel the runnable. It stays queued and relies on the flag alone. A quick pause followed by a resume resets the flag to true, so the old runnable fires alongside the new one. The ad coroutine started with lifecycleScope.launch keeps collecting statusFlow after pause. Its Failure branch checks only isAdded, so a failure that arrives while another page is showing still calls nextPage().

I'll keep a single skipHandler as a field, post the skip on it, and call removeCallbacksAndMessages(null) in onPause so stale skips are dropped rather than just ignored. I'll store the launched collector in adsJob and cancel it in onPause. I'm not switching to repeatOnLifecycle, because the launch sits behind the nativeOnboard2 flag and I want the smallest change. I'll also add isShowView to the Failure check, as a guard for a status delivered just before cancellation takes effect. The flag check inside the runnable stays as extra protection.

One edge case: cancelling adsJob on pause means the ad listener doesn't come back on resume unless the launch runs again. Which lifecycle callback holds that launch still needs a look, since if it runs only once, the ad flow stops after the first pause. Tests should check three things. A pause then resume inside the delay advances the pager once. A Failure status after pause doesn't call nextPage(). With nativeOnboard2 off, the timed skip still advances the pager.